The presell list fragments, including the HPP distribution overview list, stop compiling. Each inherits loading, error and content-view methods from both its base list fragment and its contract View interface, and Kotlin rejects the ambiguity. They must build again, with those methods still driving the base fragment's UI.

HppDistributionOverviewListFragment extends BaseListFragment and implements the HppDistributionOverviewContract View. That View probably inherits a base view interface that now declares showLoading, hideLoading, showLoadingView, showErrorView and showContentView with default bodies. Kotlin then sees more than one implementation of each and requires the class to override it explicitly. The fix is to override all five here and delegate each with super<BaseListFragment>, so the fragment's existing dialog, loading, error and content behaviour keeps running. Delegating to the interface defaults would bypass the real UI. Removing the defaults from the interface would break other implementers, so I leave the interface alone.

showErrorView keeps its nullable String parameter to match both signatures. The same five overrides are needed in the order info, order detail and verification detail list fragments, and other fragments still need a look. A test should confirm the module compiles, and that a presenter calling hideLoading or showErrorView reaches BaseListFragment's behaviour.